In the RTCM request step of XRTCMTask, two local variables have confusing names. One is named `XRTCMInfo`, exactly like its type. The other holds an `RTCMResult` but is called `XRTCMModel`. Because a local shares its type's name, readers can't easily tell whether a call goes to a static member or an instance member. The mismatched name for the result also suggests a different type. I want these locals given clear lower-camel-case names that match what they hold. Behaviour must stay exactly the same. This matters because the method has retry and failure counting, and readers need to follow it without tripping over the names.

The method asks `mOnRequiredXRTCMListener` for request parameters and stores them in a local called `XRTCMInfo`, which is the same name as its type. It reads id, lat and lng from that local and makes a blocking `getRTCM` call. It keeps the body in a local called `XRTCMModel`, even though the type is `RTCMResult`. A null info, a body status other than 200, and probably the later failure branches all bump `failTime` and throw `XRTCMRequestFailException` once it passes `mMaxRetryOut`. Java accepts a local that shadows its type name. Still, a line like `XRTCMInfo.getLat()` reads like a static call, and `XRTCMModel` points to a type that does not exist.

I'm renaming `XRTCMInfo` to `xrtcmInfo` and `XRTCMModel` to `rtcmResult`. That follows Java naming and makes the second name match its type. Every use of each variable has to change together: the null check, the three getters, the `isSuccessful` check, the `getStatus()` comparison, and the `getData().getRtcm()` access. Nothing else changes. The retry counting, the thrown message, the token argument and the `(int) id` cast all stay as they are. I'm not touching the blocking `execute()` or the status-200 logic, because this is purely about readability. Since the names are local to the method, no other file should be affected.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the current behaviour so the rename can't shift it. Three cases matter. A null info should increase the failure count and throw only after the limit is passed. A body status other than 200 should do the same. A successful response should reset `failTime` to 0 and read the 1074/1006/1033 values.